In normal mode the level list counts the wrong levels as open and never finds the first unsolved level, so it cannot scroll there. Solved levels should stay open, and the first unsolved level plus up to three more should open.

In normal mode the loop first adds to `visible` for an unsolved level while `lockedCount` is below 4. It then enters a branch guarded by `Integer.valueOf(1) != null`, which is always true, and adds to `visible` again while `lockedCount` is below 4. So unsolved levels count twice, and the branches that would record the first locked level and raise `lockedCount` are never reached. `firstLockedIndex` therefore probably never gets set, and `visible` does not stop after four unsolved levels.

I am removing the early increment and replacing the constant guard with a real test: a level counts as solved when `percentage >= 100` or `isSolvedInCloud()`. Solved levels add to `visible` only while `lockedCount < 4`. Unsolved levels then fall through to the existing locked-level branches. I still need to check that those branches set `firstLockedIndex` once and count up to four unsolved levels. Unsolved-only mode keeps its fixed count. I also update the class comment.

A test with seven levels, where levels 1 and 6 are solved, pins this down. It should give `firstLockedIndex` 1 and `visibleCount` 5, so the solved level 6 after four unsolved ones stays hidden.